The item-key callbacks use an unclear helper, `l5.k_2.f`, to null-check each incoming argument. The call does not say what it checks, and its argument order (name first, value second) is the reverse of the usual Kotlin runtime convention. The same helper family also appears for equality and plain not-null checks in the composables that build feed, goods-detail and TOTP settings screens. I want these checks written with the standard Kotlin runtime intrinsics so their purpose is obvious. The behaviour must stay the same: returned keys, Unit results and null-check failures.

`ItemKeySelector` is one `Function1` that switches on `selector`. Most branches cast `obj` to a model type such as `TotpAccount`, `BankCard`, `FeedItem`, `Article`, `GoodsDetail`, `Order`, `Goods` or `Subscription`. Each of those branches then calls `l5.k_2.f("it", value)` and returns `getId()`. Branch 1 checks a draw scope under the name "$this$Canvas". Branch 7 checks a `String` and throws it away. Branch 15 checks the raw `obj` before invoking `e.f.J`. The helper's name says nothing, and from the call sites it is probably a not-null parameter check that reports the given name. That makes it the same thing `Intrinsics.checkNotNullParameter` expresses in the Kotlin runtime, which is already on the classpath because the class implements `kotlin.jvm.functions.Function1`.

I am switching to the standard intrinsic rather than renaming or wrapping `l5.k_2` because the intrinsic is the name readers already recognise. It also fits the other callers: the feed, goods-detail and TOTP settings composables use the same helper family. There `l5.k_2.a` compares `composer.rememberedValue()` with a hash, which maps to `Intrinsics.areEqual`. `l5.k_2.c` asserts a state value is non-null, which maps to `Intrinsics.checkNotNull`. I will convert those files together, and add the `kotlin.jvm.internal.Intrinsics` import in each, so the codebase does not end up half on each style. Any remaining uses of `l5.k_2` elsewhere still need a look once these are done.

The detail that needs care is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. Each call has to be flipped, with the name string kept verbatim: "it", "$this$Canvas", and "padding" in the content composables, since that string probably ends up in the exception message. Case 7 keeps its `(String) obj` cast, so a non-String argument still fails with a `ClassCastException` before the null check. Case 15 passes `obj` uncast, as before. Branches 4 and 8 only unbox their argument and have no check, so they stay as they are. So does branch 16, which tests for null and must not gain a check that would throw.

I should confirm that `l5.k_2.f` and `checkNotNullParameter` throw the same exception type on null. If callers or tests catch a specific exception, a mismatch would change behaviour. `areEqual` should match the old equality helper for null on either side, so the `composer.inserting || !equal` guards still write the hash only when needed.

A test should run each selector that returns an id with a model instance and assert that the id comes back unchanged. It should also pass null to a checking branch, for example case 0 or case 7, and assert that it fails with a message naming "it". Branch 16 needs a null input returning true, so that the condition it tests for is not turned into a crash. For the composables, a recomposition test with a stable hash would show that the hash setter is not called again.